The barcode scan result handler in the current-sale fragment checks for a hardcoded request code of 49374. Its test does the same. If the scanner library's request code ever differs, scanned barcodes silently stop filling the sale barcode field. The check should follow the library's own value.

Right now onActivityResult in FragmentMysaleCurrent compares requestCode against the literal 49374. A comment explains that this is IntentIntegrator's code for the scan launched from iv_barcode. On RESULT_OK it parses the result with IntentIntegrator.parseActivityResult and puts the contents into txtSalebar. Cancelled scans are ignored, so the field keeps its old text. The magic number duplicates a value the library already exposes as IntentIntegrator.REQUEST_CODE. If the two ever drift apart, the branch never runs, and nothing reports it. I'll compare against the constant and reword the comment so it no longer quotes the number.

The test helper scan() in MySaleTest also passes 49374. It should use IntentIntegrator.REQUEST_CODE and import it, so test and code can't disagree. That test should confirm that a RESULT_OK scan fills the barcode field. Ideally it should also confirm that a cancelled scan leaves the field unchanged.